When a signature profile already supplies a signing time among its signed properties and the caller also passes one to `createSignature`, the resulting CMS signature should carry the caller's time. Per-call values are meant to override profile defaults. A signer info must also not end up with two conflicting signing-time attributes. I want this precedence guaranteed, and covered by a test that reads the time back from a real streamed signature.

`SecurityLayerCreationModule.createSignature` takes a profile and a list of caller-supplied signed properties. The profile can contribute its own properties through `getSignedProperties`. Both sources feed the signed attributes of the signer info, and an existing test already checks that a signing time, a `SigningCertificateV2` and a MIME type are present. What is not pinned down is which signing time wins when both sources provide one. The likely result is either the profile's value or a duplicate attribute. I want the caller's value to take precedence because it is the more specific request. CMS also expects a single signing-time attribute, so this should be a replacement, not an addition. The merge logic in the module itself still needs a look to confirm it replaces by attribute type.

For the test, I'll subclass `ServerModulesExample.Profile` anonymously so `getSignedProperties` returns a `SigningTime` 40 seconds in the past. The caller passes one 20 seconds in the past, so the two are clearly distinct. I truncate the base time to whole seconds because the encoded signing time likely drops milliseconds, and an exact equality check would otherwise fail. I stream `DATA` through `getSignature`, parse the output with `SignedDataStream`, and drain the content before reading the signer infos. Then I assert that the decoded signing time equals the caller's `Date` exactly.